The search-as-you-type delay in TransactionInputWidget is a hard-coded 400 ms literal. Other parts of the app are also swapping raw magic numbers for shared named values. The typing debounce delay should come from one shared place, so it is easy to find and tune, instead of being buried inline.

In TransactionInputWidget, the text-change stream goes through a step that returns Observable.empty() right away when the keyword is empty. Otherwise it returns an empty observable delayed by 400 milliseconds, so lookups wait until the user pauses typing. The 400 is an unexplained literal, which is the same kind of magic number being replaced elsewhere: transaction type codes like 1, 2, 7 and 8, and SparseArray keys 12 and 13, are becoming TransactionType and Constant values. I want this delay to live in the Constant utility too, as TYPING_DELAY, so any other debounced input can share it.

The delay belongs with the general app constants, not with TransactionType, because it has nothing to do with transaction types. The import of com.calredex.tallyapp.utils.Constant has to be added. The value should stay at 400 and keep the TimeUnit.MILLISECONDS unit, so behavior does not change. The empty-keyword branch still returns immediately. A test should confirm that non-empty input still waits the same interval before the filter step runs.